Paging load-more crashes in the company list and in the other paged lists (orders, find-goods, order messages) when it runs before any first page has set the list. It should instead keep just the newly loaded page, and not crash.

In CompanyViewModel the loadMore branch copies the current items into a fresh list. It does this by casting mCompanyBeanItemBeans.value to MutableList<CompanyBeanItemBean>, then appends result.list!!. If no first-page load has set the LiveData, the value is null and the cast throws. That can probably happen when a refresh fails or when load-more fires early. The same cast-on-null pattern sits in ProcessingViewModel, CompleteViewModel, CancelViewModel, NewViewModel and FindGoodsViewModel. OrderMessageViewModel uses a `!!` that fails the same way.

I'll replace each of these with a null-safe `value?.let { temp.addAll(it) }`. A null value then yields just the new page. Building a fresh list for observers stays as it is. I could seed the LiveData with an empty list instead, but that changes what observers see at startup. The `!!` on result.list in the company model stays, and its comment needs updating. A test should call load-more with no prior value and check that the result equals the returned page.